In the order detail list, recycled rows show stale data. A row without a payment mode hides the payment fields, and a later order bound to that row keeps them hidden. A row without a device image keeps the previous order's picture. Each row should show only its own order's data.

This view holder is reused by the RecyclerView. In the payment-mode branch, bind currently sets only the text. The else branch sets both paymentModeText and paymentModeLabel to GONE. Once a holder passes through the else branch, nothing ever makes those views visible again, so a later order that does have a payment mode renders with its fields hidden. The image works the same way. ImageCaching loads into deviceImage only when an image URL can be built. With no URL, the view keeps whatever bitmap the previous binding left in it.

The fix is to make each branch fully set the state it owns. The payment branch explicitly sets both views to VISIBLE. For the image, the missing case still goes through ImageCaching, loading a null source with the same placeholder. This is better than clearing the drawable directly, because the loader probably also cancels any in-flight request for that view, so a late download cannot overwrite the row. I still need to confirm that ImageCaching accepts a null String and shows the placeholder for it. A test should bind a holder with an order that lacks a payment mode and image, then rebind it with one that has both, and the reverse. It should check visibility and that the placeholder appears.